The More screen's background jobs, including the Freshchat user sync, are plain classes with a run method, so they can't be handed directly to a coroutine launcher. The Freshchat sync also reads user info through an accessor that no longer matches the preferences store. I want these jobs to be launchable as coroutine blocks and the sync to read the stored user correctly.

Right now FreshchatUserSyncJob holds the fragment and a FreshchatUser and exposes only a suspend run(). That method pulls the user from fragment.createViewModel().storePreferences via getUserInfo(), sets the first name from the name (null when the info is missing), and passes the "+2" country code no matter what. Two things need fixing. A caller that wants to launch the job has to wrap it in a lambda by hand. Also, the preferences store exposes the user through getUser(), so getUserInfo() no longer fits it, and the read has to change.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way an instance can be passed wherever a launch block is expected, and run() still works for direct callers. I'm choosing this over adding a separate adapter class because the refresh and language-sync jobs get the same shape, and the fragment can launch all of them uniformly. The scope parameter goes unused. A test should pin down two things: invoking the job behaves exactly like run(), and a missing user still leaves the name null.